MultiBitmapLayout still resolves its image URLs through the old ImageLoader helper, while the rest of the app now loads images through ImageLoader2. This leaves two conversion paths for local file, content and remote URLs. The layout should use the same source conversion as everywhere else, so images resolve consistently.

In MultiBitmapLayout each tile is loaded with Glide. It uses a placeholder and center crop with a cross-fade, and `.load(...)` is given the result of `ImageLoader.toImageSource(url)`. ImageLoader2 already has a `toImageSource` that turns local file paths and content strings into Uris and hands other values back unchanged for Glide. But that function is private, so this class can't call it yet, which is probably why the old helper is still in use here. I'll make `toImageSource` public in ImageLoader2, switch the import, and call it from here.

I could have routed the whole load through an ImageLoader2 load helper. I'm not doing that because this layout builds its own Glide request: placeholder, centerCrop, crossFade and the applied RequestOptions. Only the source conversion needs to be shared. After the switch, a test should check that a local path, a content string and an http URL each still show in the tiles. Whether other callers still depend on the old ImageLoader needs a look.